In the gestational age calculation of SubActivity_H, the local names in Calcular() do not match what they hold. "DUM" (last menstrual period) is really the consultation date from dtPicker_Hoje, and it is later shifted to become the estimated delivery date. "DATA_HOJE_DATA" holds the ultrasound date, and a comment has to warn readers about that. Anyone reading or changing the method is easily misled. The names should describe the dates they carry, and the comments should stop apologising for the names. The results the user sees must stay exactly the same.

Calcular() builds a Calendar named DUM from dtPicker_Hoje, a second Calendar DATA_HOJE with the same date, and DATA_ULTRASSONOGRAFICA from dtPicker. It then makes two legacy Date objects. DATA_DUM is built from DUM's fields. DATA_HOJE_DATA is built from dtPicker, which is the ultrasound picker. It subtracts their millisecond values into DIFERENCA_ENTRE_DUM, rounds to whole days for DIAS_TOTAIS, and divides by 7 for SEMANAS_TOTAIS. Much further down, DUM is moved forward by 280 minus the weeks and days reached, and it is formatted as DataProvavel_Final, the probable delivery date.

So the name DUM is wrong on both counts. It never holds a last menstrual period. It starts as the consultation date and ends as the delivery date. DATA_HOJE_DATA is worse, since it says "today" but holds the ultrasound date. The existing comment opens with "Despite its name" because of that. The arithmetic itself is fine. The problem is only readability, and it invites someone to "fix" the wrong date.

I will rename the Calendar to PARTO, because its lasting role is the delivery date that gets formatted. I will rename the Date from the consultation picker DATA_CONSULTA, the Date from dtPicker DATA_ULTRASSONOGRAFIA, and the difference DIFERENCA_ENTRE_DATAS. I considered naming the Calendar after the consultation instead, since that is what it holds first. But the add() call and the formatting are where a reader most needs to understand it, and DATA_HOJE already keeps the unshifted consultation date for the dialog. DATA_ULTRASSONOGRAFIA sits very close to the existing Calendar DATA_ULTRASSONOGRAFICA. That is acceptable because the comment states they are the same date in different types, but I will keep that sentence in the comment.

The comments need matching edits. The DATA_HOJE comment must say it mirrors PARTO. The "Despite its name" clause goes away, while the note about the 1900-based year and 0-based month stays, since that is still why the subtraction works. The comment above the add() call should say it moves PARTO. These are local variables, so the rename is confined to this method. Still, the lines between the difference calculation and the delivery block probably reference DIAS_TOTAIS and SEMANAS_TOTAIS and possibly the old names. I need to search the whole method for every use of DUM, DATA_DUM, DATA_HOJE_DATA and DIFERENCA_ENTRE_DUM so nothing is left unresolved. I also need to make sure no other local in that scope is already called PARTO or DATA_CONSULTA.

Nothing about behaviour should move. The rounding by 86400000.0, the sign convention (positive when the ultrasound date is earlier), the int casts in the add() call and the SHORT locale formatting all stay. Because only identifiers change, edge cases such as a clock change near a date or a negative DIAS_PARTO behave as before.

A test should pin down that, for fixed picker dates and ultrasound weeks and days, the three formatted strings are identical before and after the rename. For example, a 17-day gap should give 2 weeks. An ultrasound reading of 14 weeks 5 days should push the delivery date 177 days past the consultation date, adjusted for the gap. The dialog's consultation date must still equal the unshifted dtPicker_Hoje date.